When a filtered document search is submitted before any page size has been set, the request goes out with a page size of 0. The server then returns nothing useful. A fresh request should instead ask for the app's standard maximum number of results.

In FilteredNoCacheDocumentSearchRequest, the pageSize field has no initializer, so Java defaults it to 0. The submit javadoc says page index, page size and groupFrom keep their earlier values, or 0 on a fresh request. That means a caller who never sets a page size sends a zero-size page, which probably yields no documents. SourceCategories.MAX_RESULTS already exists as the app-wide result cap, so I'll initialize pageSize to it at declaration. I need to import SourceCategories alongside AppCache.

Initializing at the field is simpler than special-casing 0 inside submit. It keeps any value a caller set earlier, and it doesn't turn a deliberate 0 into something else. Page index and groupFrom should still start at 0. I'll update the javadoc so it describes both defaults accurately. A test should build a fresh request and check that the page size sent on submit equals MAX_RESULTS. It should also check that a page size set explicitly is preserved.